The rendering, progress and save code uses names that describe the wrong thing, and that makes it easy to misuse. The points sampled around a touch to pick the nearest piece are called shade tiles. The value that decides when tiles are rebuilt is called a level. The method that draws a piece's bitmap is named after levels. The cloud method called after a puzzle is solved says it loads, but it opens a snapshot to save. Several comments speak of rows, columns and colours where width, height and piece count are meant. Names and comments should say what the code does. Behaviour must stay the same.

BoardRenderer builds an array of points on a circle with SaveDataLoader.circlePoints(tileSize / 2.0F, 16) and stores it as shadeTiles. Nothing in the renderer shades with it. Panel's touch handler reads it: when no piece is directly under the finger, it offsets the touch by each point, finds the piece in that cell, and counts hits. These are sample points for hit testing, so I'll rename the field samplePoints. It is public, so I'll change the renderer and Panel together.

The renderer also keeps a private int called level, and update(int level, ...) compares against it to decide whether to call rebuildTiles. tileSize depends on the board's dimensions, not on a level id, so what drives the rebuild is probably the board size. I'll call both the field and the parameter boardSize and update the javadoc. I still need to check what callers actually pass, so the name matches the value. getLevelBitmap takes a Piece and returns that piece's bitmap from a cache keyed by cb.tile. I'll rename it getPieceBitmap, fix its two call sites in Panel's onDraw, and fix the getShadowBitmap javadoc, which says the level bitmap must be requested first. That ordering rule stays as it is. Only the name changes.

The most misleading name is ProgressStore.loadFromCloud. Its own doc says it opens the "data" snapshot, creating it if absent, and hands the result to SnapshotSaveCallback. Panel calls it right after incrementing a counter on completion. That is a save, so saveToCloud is the honest name. I'm renaming it, not changing what it does. Any other caller still needs a look in case someone relied on it to load. In submitScore the parameter budSize is really the number of pieces: Panel passes l.pieces.size(), and the switch picks one leaderboard per count from 5 to 10. I'll call it pieceCount and reword the leaderboard and score comments to match. The score rule still sums counters whose key ends in "x" plus the count.

SavedGame's comments describe rows, columns and colour counts with a "9x9x5" example. save builds the id from width, height and the piece count. load's parameters m, n and colorCount have to line up with those. I'll rename them width, height and pieceCount and replace the example with one that fits: a 5 by 4 puzzle of 5 pieces gives "5x4x5". The file-name format must stay byte-for-byte the same, or existing saves won't be found. Renaming the local in save from field to pieceCount doesn't touch the string.

While I'm here, I'll drop casts that add nothing. In BoardRenderer the (Coordinate) casts on board_piece.cells.get(0) go away, and the same in the outline code. That only compiles if cells is a typed list of Coordinate, so I need to confirm that declaration. In Level, pcol and prow are already produced through byte casts, so re-casting them when setting minX/maxX or building a Coordinate is redundant, as long as those fields and the constructor take bytes. I'll check that. The (boolean) on filled also goes.

There is nothing new to test for behaviour, so the checks are about keeping things the same. A build proves every rename reached every caller. A touch just beside a piece should still select it through the sample points. Solving a puzzle should still write the snapshot. A saved game for a given width, height and piece count should reload under the same file name as before. Tiles should still rebuild when the board size or the compact setting changes.